The order payment screen is the last holdout against the project's view-provider and resource-provider migration. Its view model factory still gets the old view provider type and the old static resource-provider accessor. It should match the rest of the payment and listing screens so everything compiles against one contract.

In obtainViewModel, OrderPaymentFragment builds an OrderPaymentViewModelFactory. It passes a new OrderPaymentViewProvider cast to the old ViewProvider interface, and it passes ResourceProvider.INSTANCE. Elsewhere the code is moving to ViewProvider2, which has a getLayout(Class<? extends ClosableViewModel>) method, and to the ResourceProvider.instance accessor. PaymentSummaryActivity, ValueInputDialog and LeadListingFragment are already changing to these. OrderPaymentViewProvider itself now implements ViewProvider2. So the cast to ViewProvider probably no longer compiles, and INSTANCE is probably no longer the accessor to use.

I change the import and cast to ViewProvider2 and switch to ResourceProvider.instance. I could drop the cast, but keeping it matches the explicit style used in this call. OrderPaymentViewModelFactory's constructor parameter and OrderPaymentFragmentVM probably need the same type change; I still need to check that. A test should confirm the view model builds and the provider returns the order_payment layout.